The loading-mask widget, used in the picture-news screen and several other activities, exposes its API through single-letter method names. J sets the reload button text, H sets the retry handler, z sets the error message, F sets the no-network message and v sets the empty message. Every caller has to guess what these calls do, and mixing up z, F and v is easy. The widget should offer descriptive method names, and every screen that uses it should call them, so the failure views read clearly and are easier to maintain.

In the picture-news activity the mask is put in status 4 before the first request and gets its retry handler through H. Each failure callback pairs one message setter with its own status: z with status 2 in the failure callback that sits just above showNetworkError, F with 3 in showNetworkError, and v with 1 in showEmpty. Each one then calls J with the retry label. retryLoad calls J with the loading label before it reloads newsId, and showPictures resets the status to 0 and restores the retry label. The behaviour is fine. The names are the problem. Nothing at the call site says that z is for errors and v is for empty, and this pairing is exactly where a mistake would slip through.

I'm giving the widget readable names: setReloadButtonText, setOnReloadListener, setErrorText, setNoNetworkText and setEmptyText, plus setEmptyImage for the drawable call that CommentActivity makes through t. A full rename fits better than wrapping the call sites in local helpers, because the same calls are repeated in LiveRadioActivity, LiveVideoActivity, CommentActivity, GoodLifeListActivity and probably other screens. The names belong on the widget itself. Call order and status numbers stay exactly as they are. Where a screen sets the status before the text and another sets the text first, I keep each one's order unchanged.

Every caller across the project has to move together, or the build breaks. I still need to search for any remaining uses of the old names. The calls on refresh (p, J, a0, f0) and on Toasty are a different object, and this change leaves them alone. A test or a manual check should confirm three things for each of the three failure states: the matching message appears, the button shows "点击重试~~", and tapping it switches the label to "加载中..." and reloads.